After a user logs in, the dashboard menu action stays greyed out. The other menu actions that start disabled become usable once a session begins. The dashboard should become available at login in the same way, so users can open it without any workaround.

In ClientSession, enableSessionActions goes through a fixed list of SystemAction classes. For each one it calls SystemAction.get(type).setEnabled(true). The list holds KeyPadAction, QwertKeyboardAction, PendingSalesOnStartup, ShowTableImage, SerialNumberDisplayAction, TableStretchAction and SmsConfiguration. DashBoardAction is probably declared disabled until login, like the others, but it is not in the list, so nothing ever enables it. The simplest fix that fits the current pattern is to add com.as.client.asui.actions.DashBoardAction to that list. I'll use the fully qualified name, as SmsConfiguration does, because that package may clash with an import or a same-named class. Giving the dashboard its own enabling call somewhere else would scatter logic that this method exists to keep in one place.

I still need to check that DashBoardAction is a SystemAction subclass and that it really starts disabled; otherwise the change does nothing useful. I should also check whether anything disables these actions on logout, and whether the dashboard needs to be handled there too. A test should check that after enableSessionActions runs, SystemAction.get(DashBoardAction.class).isEnabled() is true and the existing actions are still enabled.